The shared data-binding RecyclerView adapter exposes its items as a data-binding ObservableArrayList, both through getItems() and through the protected items field. Callers and subclasses therefore depend on that concrete observable type when all they need is an ordinary list. I want getItems() to return a plain List<T>. Adding, inserting, replacing, removing and clearing items through that list must still refresh the RecyclerView automatically, with item-level insert, change and remove animations rather than full rebinds. Screens that fill or edit the list directly should keep working with no extra notify calls.

Today BaseBindingAdapter creates an ObservableArrayList in its constructor and registers a ListChangedCallback on it. The callback turns the list's events into adapter notifications. Range inserts, changes and removals become notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved. The generic onChanged and onItemRangeMoved events fall back to notifyDataSetChanged. This works, but the adapter's public surface, getItems() and the protected items field, is typed as ObservableArrayList<T>. That ties every caller to the data-binding observable collection.

I plan to make the list itself the notifier. A private inner class ItemList extends ArrayList<T> and overrides the mutating methods most likely to be used: add(T), add(int, T), addAll(Collection), set, remove(int), remove(Object) and clear. Each except remove(Object) calls super and then the matching adapter notification, which the inner class can reach on the outer adapter. I could keep ObservableArrayList internally and only widen the return type. Overriding the methods instead removes the callback indirection and the databinding collection from this class entirely. The notifications match what the callback used to send: set gives notifyItemChanged(index), which is the single-item case of the old range change.

The bounds need care. add(T) notifies at size() - 1, read after the super call, so it points at the new last item. addAll records size() before appending and notifies only when super reports a change. That skips an empty collection, and c.size() is then the right count. clear() records the count first and notifies only when it was above zero. remove(Object) looks up indexOf, returns false when the item is missing, and otherwise goes through remove(int). That way the removal is notified once, by the index override. Other ArrayList mutators, such as addAll(int, Collection), removeAll, retainAll, removeIf and sort, do not go through these overrides. I still need to look at whether any caller relies on them.

The field and getter both become List<T>, and the ObservableArrayList and ObservableList imports go away in favour of ArrayList, Collection and List. Any caller or subclass that declares an ObservableArrayList variable from getItems(), or calls addOnListChangedCallback on items, has to be updated. I need to search the project for those uses. The class comment about changes to getItems() being reflected still holds for the overridden operations.

A test should attach a mock AdapterDataObserver and check each overridden operation. add at the end should report an insert at the last position, and add at an index an insert there. addAll of n items should report a range insert starting at the old size, and an empty addAll nothing. set should report one change and remove(int) one removal. remove(Object) should report one removal for a present item and nothing for an absent one. clear should report a range removal of the old size, and nothing when the list was already empty.